Editing a paused seckill sale (status "2") breaks it today. The sale's begin and end times are overwritten with whatever the request sends, and every SKU's remaining stock is reset to its full original stock. Units already sold become available again. A paused sale should keep its stored times and its sold quantities when modified.

In the seckill modify path, when the stored status is "2" the code reads begin_time and end_time from the stored activity into local variables. The request data, though, still carries the client's times, so those are probably what end up in the update. Separately, the rel_seckill_activity rows for the activity are removed and rebuilt with surplus_stock set equal to original_stock, which throws away everything already sold. I'll write the stored times back into requestData for the paused branch. Before removing the old SKU rows, I'll record original minus surplus per sku_id and subtract that when rebuilding, defaulting to 0 for new SKUs. The discount service has the same times branch and needs the same fix.

The test pauses a sale with stock 3, moves its stored times, and sends a modify with different times. It should check that the stored times are unchanged and that surplus comes out as 3.